When a camera frame is larger than maxTargetSize on both sides, the resize computation forces the short side to 400 no matter what maxTargetSize is. The long side, meanwhile, is scaled by maxTargetSize. The result is distorted output dimensions for any target other than 400. The short side should equal maxTargetSize so the aspect ratio is preserved.

In the resize branch, which runs only when both srcWidth and srcHeight exceed maxTargetSize, the code computes zoom as the short side divided by maxTargetSize and divides the long side by that zoom. It then hardcodes the short side to 400. Because the two sides are scaled by different factors whenever maxTargetSize isn't 400, the image gets stretched. The existing comment even says as much. The fix is to set the short side to maxTargetSize in both the landscape and portrait branches, so both sides share one factor. I'm not switching to multiplying the short side by the zoom, because that risks float truncation, and assigning the target directly is exact. I'll also update the Chinese comment and the explanatory comment. Images at or below the target on either side still pass through unchanged.

The test calling computeResizeOption with a target of 350 currently expects a height of 400. It should expect 350, while the width stays at 466.